In the rename path of ItemCallback, the progress message is passed to worksView.updateProgress as a bare integer, 2131886345. That number silently breaks whenever resources are regenerated, and a reader cannot tell which string it means. The rename progress should reference the "renaming" string resource by name.

In the rename branch (kind 2), ItemCallback calls onRetry on the fragment. It then validates newName and calls worksView.updateProgress with the literal 2131886345 before updating the item name locally through the controller. A hardcoded resource ID is only valid for one build of the generated R class. Adding or removing any string can shift IDs, and then the wrong text appears or a lookup fails at runtime. The fix is to use R.string.renaming. That means importing com.qualeria.aippt.R, which the file does not import today.

I am assuming the renaming entry exists in the app's strings and is the one that value pointed at. This still needs checking against the resource definitions. Nothing else in the branch changes: the local rename still happens only on success. A test, or at least a manual check, should confirm that a rename shows the "renaming" progress text.